The activity detail screen cannot tell whether an activity's coupon is a cash coupon or a voucher, because the parsed reply of shop/getActivityDetail drops the coupon's type. The screen needs that type so it can show and forward the coupon correctly.

The ActivityDetail reply class maps shop/getActivityDetail. ShopCouponDetailBean keeps id, couponNum, the dates and the counts, but it has no field for the coupon's type. The parser therefore discards that value. In HdDetailFragment, the code that copies the coupon into its own object calls setTotalCouponNum twice and never sets a type. The second call probably sits where the type was meant to go. I'll add an int type with a getter and setter to the bean. I'll also note in the class comment that 0 means a cash coupon and any other value means a voucher. Then the fragment can call sd.setType with the bean's type in place of the duplicate setTotalCouponNum.

An int fits the protocol. It also means a reply with no type field leaves the value at 0, which reads as cash. The alternatives are an enum or a boolean, but either would need a custom mapping in the JSON parsing and would lose unknown values.

A test should parse a sample reply with type 0 and one with a nonzero type and check that getType returns each value. It should also check that a missing type yields 0.

The HdEvent and FBFragment edits, which delete rows by id instead of by position, ride along separately.